The builder interface that every suggest-source factory implements is still named SuggestsSourceBuilder2. The trailing "2" suggests there is an older or parallel version, which confuses anyone reading the API or wiring up sources. That includes the mixer, the selector and filler factories, the converting and SWYT wrappers, local samples, and the searchlib integration. The interface should carry the plain name SuggestsSourceBuilder, and every implementer and caller should use it. Behaviour must not change. Source creation, mixing and timeouts should work exactly as they do today.

Today SimpleMixerSuggestsSourceBuilder holds two lists typed as SuggestsSourceBuilder2, one for important builders and one for slight builders. The addImportantSources, setImportantSources, addSlightSources and setSlightSources methods all take varargs of that type. createSource walks each list and calls builder.createSource with the provider, userUid, suggestState, statsCollector and reporter, then collects the results into lists of SuggestsSource. The type name appears in the signatures and the loop variables, but nothing about the logic depends on it.

The need is purely about naming. The interface is being renamed to SuggestsSourceBuilder, and since it is moved rather than redefined, its contract stays the same: createSource with the same parameters. Once it is renamed, every reference to the old name stops compiling. That means this mixer has to follow, as do ProviderSourceBase (which the mixer extends), DefaultSourceFactory, ZeroSelectorSourceFactory, FillerSourceFactory, ConvertingSourceFactory, SwytSuggestsSourceBuilder, LocalSamplesSourceFactory, SyncSuggestInteractor, and the searchlib classes DefaultSuggestSdkProvider and FirstLineSuggestSourceBuilder. Some other files probably reference it too, and I need to grep the whole project for "SuggestsSourceBuilder2", including tests, before calling this done.

I could keep SuggestsSourceBuilder2 as a deprecated alias that extends the new interface. That would ease migration for outside consumers, but it would keep exactly the confusing pair of names this rename is meant to remove. The callers I know about are all updated together, so a clean rename is simpler. If the SDK has external consumers, the public method signatures on the mixer change, which is a source-level break for them. That is worth noting in release notes.

There are a few edge cases where behaviour must not drift. The comment on setImportantSources says an empty call leaves an empty but non-null list, which still passes the check in createSource. That is unaffected because only the element type changes. DEFAULT_TIMEOUT_MS stays at three seconds. The null checks before each loop stay as they are. Within this file the mixer has no imports for the builder type, presumably because it shares the composite package with the interface, so no import line needs touching. Files in other packages, such as localsamples, converter and searchlib, do need their imports updated.

Testing is mainly a matter of compilation. All modules, including the searchlib integration, should build with no remaining reference to the old name. The existing mixer tests should still pass unchanged. A focused test could check that builders registered through the add and set methods for important and slight sources each have createSource invoked once per build. It could also check that setImportantSources with no arguments still yields an empty, non-null list rather than failing.